The parameter names on the matrícula DAO interface do not describe the values callers actually pass. Several names point at the wrong concept: a student code is called a period code, and discipline and class codes are called course, shift or unit. Because many of these parameters share the same type, a caller reading the signature can put arguments in the wrong place and the compiler will not complain. I want every parameter name in this interface to say what the argument really is, without changing behaviour or signatures, so that callers and implementers stop guessing.

Today ServicoMatriculaDAO declares methods whose parameter names contradict what they carry. listarDisciplinasParaFechamentoPeriodoLetivo takes a String called codPeriodoLetivo, although the argument is a student code. obter, the PK lookup for Ly_matricula, names its five key parts codAluno, anoSerie, codSemestre, codCurso and codTurno, but a matrícula row is keyed by aluno, ano, periodo, disciplina and turma. alteraSitMatriculaParaCancelado calls its Strings matricula, unidade and turno and its date dataInicioTrancamento. The names should be codAluno, codDisciplina, codTurma and dtTransferencia. verificaPodeRemoverDisciplinaCurricularCursoSeriado labels its second argument codPlano when it is a disciplina. The cause is naming drift, not logic. Since Strings sit next to Strings, a wrong name invites a swap that compiles silently.

I am fixing this by renaming only. Parameter names in a Java interface are not part of the signature, so every caller and implementer keeps compiling and nothing changes at runtime. Reordering parameters or adding wrapper types might look tempting, but reordering same-typed arguments would silently break every existing call site, and new types would spread the change far beyond naming. The same cleanup is going into MatriculaON, ServicoMatricula and DisciplinaON, though their new names vary, with forms such as pAluno, idAluno, pSemestre and semestre alongside aluno or codAluno, ano, periodo, disciplina, turma.

Each new name has to match what the implementing DAO actually binds in its queries. I still need to check every method against its implementation rather than trust the old Javadoc. Some Javadoc will be stale after the rename. One comment says "Keyed by matricula alone" above a parameter now called codAluno. Another mentions unidade and turno where the parameters become codDisciplina and codTurma. The one on listarDisciplinasParaFechamentoPeriodoLetivo speaks of a Ly_perd_letivo. Those comments need a look so they do not contradict the new names. The Short ano and Byte periodo types stay as they are, and Byte still only holds -128 to 127.

A rename cannot change behaviour, so tests should pin down argument order, not names. One test should show that obter(aluno, ano, periodo, disciplina, turma) returns the row for exactly that key. Another should show that alteraSitMatriculaParaCancelado cancels only the given disciplina and turma for that student and stamps the passed date. Those tests would catch any caller that was already passing arguments in the order the old names implied.